Robolectric test classes across the voice clock project each repeat the same small UI-driving steps: draining the main looper, tapping a view and waiting, and reading, confirming and dismissing the latest alert dialog. Each copy is written slightly differently and clutters the tests. The test suite should share one set of these helpers, so tests read as intent and all drive the UI the same way.

In AlarmListFragmentTest, setUp, menu and pick each call shadowOf(Looper.getMainLooper()).idle() directly to flush pending main-thread work after a click. The same idiom shows up elsewhere. PreferenceViewTest has its own public static idle() and summary(). ImportActivityBaseTest has a private answer(message) that idles, checks the dialog text and presses the positive button. BackupActivityBaseTest and AlarmStopScreenBaseTest inline that whole dialog sequence. I'm collecting these into a shared Screens class in the fragment test package, with idle(), tap(), answer() and friends. Callers can import it statically instead of copying it.

In this fragment test the only work is to switch to the shared idle() through a static import and drop the android.os.Looper import. shadowOf itself stays, because menu still uses it for the latest popup window and pick uses it for performItemClick. I'm making answer() return the dialog message rather than assert on it, so each test keeps its own assertEquals and the failing string stays visible at the call site. The tests' behaviour must not change: the popup still has to appear after idling, and the same assertions have to pass unchanged.